The wallet consumption-record tab calls its refresh layout and data request through unclear one-letter methods (c(), a(...)), so nobody can tell what it does. It should use the libraries' readable public calls, matching the other screens, without changing behaviour.

Right now loadData calls mRefresh.c(), and the comment says this starts a refresh on the layout. initViews attaches UserWalletBillConsumeRefreshListener through mRefresh.a(...), and the comment says that listener drives refresh and load-more. The consume-log request for mPage with a page size of 20 hands its callback to .a(...). Those single-letter names are unclear. mRefresh is probably a SmartRefreshLayout, and the request probably returns an RxJava Observable, so the matching public calls are autoRefresh, setOnMultiPurposeListener and subscribe. That assumes the listener and callback types really fit those signatures, which I still need to check.

I am keeping the same listener and callback classes, the same page size and the same isLoadMore flag, and only changing the calls. The top-up tab and the other screens get the same rename so the code stays consistent. A test should confirm that opening the tab triggers a refresh, that the first page loads with size 20, and that load-more still appends.